In ContourFinder's plane-interpolation check, the local named max holds the smallest of the three point depths and max2 holds the largest. The names mislead anyone reading or changing the plausibility filter. The variables should have clear names, and the filter's behaviour must stay exactly the same.

Today the code takes the third coordinate of the three points into iarr. It stores Math.min of them in a variable called max and Math.max in max2. The offset is max2 minus max. The interpolated value is rejected if it is at most ten ulp of 1.0, below max minus offset, or above max2 plus offset. The comment above already has to explain that max is really the smallest depth, which shows the names are a trap. I'll rename them minDepth and maxDepth and update that comment to match. I'll leave the "very tight filter in considering the max problem" comment alone, since it refers to the problem and not the variable.

This is a pure rename. The Math.min and Math.max calls, the offset, and all three rejection conditions stay the same, so the accepted range is unchanged. The comment's example still holds: depths 2, 3, 5 give offset 3, so a value above the ten-ulp floor and at most 8 passes. Both variables are local to this block, so nothing else needs updating. A test only needs to confirm that an interpolated value just inside and just outside that range behaves as before.